When loading the next page of hot posters fails, the page counter stays advanced. The next attempt then skips the page that failed, so posters are lost from the list. A failed load should return the counter to the page it was on before.

Right now `nextPage()` increments `page` and then calls `loadPage()`, which requests 20 image favorites for the current `page` and hands the result to `HotPosterLoadCallback`. The comment says it plainly: a failed load does not roll the page back. After one network error, the next `nextPage()` asks for the page after the one that failed, and those items never appear. I'd rather not move the increment into the success path, because that would mean changing the callback and possibly the callers. So I'll capture the requested page in `loadPage()` and reset it in a `doOnError` before subscribing.

The rollback only happens when `requested > 1`, so the first page never drops to zero. It also checks that `page == requested`, so a late error doesn't overwrite a page that was changed in the meantime, for example by a refresh. I should still check whether `page` gets changed anywhere else. The test should show that a failed second page brings `page` back to 1, a failed first page keeps it at 1, and a successful load keeps the new page.